The video duration label over a video's cover has no rounded, semi-transparent backdrop, so it is hard to read against bright or busy covers. I want a shared formatting helper that gives such a label a rounded, translucent background, so every screen styles it the same way.

DisplayFormatUtil already gathers static display helpers, such as date formatting with SimpleDateFormat and a dpToPx conversion. Nothing in it styles a view, so each caller would build its own background for the duration badge. I'll add one static method that takes a Context, a TextView, a corner radius in dp, a colour and an opacity from 0 to 1. It builds a GradientDrawable, sets the corner radius through dpToPx so the radius scales with screen density, applies the colour, sets alpha to the opacity times 255, and installs it with setBackground. I prefer a drawable made in code over an XML shape resource because the colour and alpha then stay parameters, not fixed values.

setAlpha on the drawable affects only the background, not the text, which is what I want. An opacity outside 0..1 is not clamped, so callers should pass values in range. A test should check the corner radius in pixels, the colour, and that an opacity of 0.5 gives an alpha of 127.